The start command saves each screen it visits as target/start/NN.png, but only the activity's own window ends up in the picture. When a tap opens a spinner's drop-down or a dialog, the saved screenshot leaves it out, so anyone reviewing the run cannot see what was actually on screen at that step. The screenshots should show the activity together with every pop-up over it, each drawn where it sits on the screen, so the images match what a user would see.

Right now `show` takes the activity's decor view, measures and lays it out at a fixed 480 by 800, draws it into a bitmap of that size, and writes the PNG. Nothing else is drawn. Pop-up windows are separate view roots registered with the window manager, so drawing the decor view can never pick them up. AppHost already has a private `windows(Activity)` that returns the decor view first and then the pop-ups it finds. At the moment it matches only sub-windows whose token is the decor's window token, which covers a spinner's drop-down but not a dialog.

I'll widen `windows` to also accept non-sub-windows whose token is the activity token. That is how a dialog is attached. I'll skip the decor itself, which is listed first already. I'll also make the method package-visible so `show` can reuse it and the texts and the picture come from the same list. In `show` I'll stop forcing the measure and layout and size the bitmap from the decor view's real width and height. Those have probably been set already by the time the shot is taken. Then I'll draw each window in list order, so pop-ups land on top. Each pop-up needs its own offset. I'll take that from its `WindowManager.LayoutParams` by letting `Gravity.apply` place it inside a display rect the size of the decor, using its gravity and its x and y. Then I'll translate the canvas to that spot, draw, and restore. For the decor itself this should come out at 0,0.

One risk: if the decor's width or height is ever 0 at shot time, `Bitmap.createBitmap` throws, so I want to confirm the screens are laid out before `show` runs. A check worth running is a start that taps a spinner, and one that opens a dialog, and confirming the saved PNG shows the pop-up at its spot rather than at the top-left corner.